FullFacebook's native-ads load listener reports a load error through `onAdError()`. The full-screen ads now share one listener contract whose failure callback is `onAdFailed()`. Load failures from FullFacebook should reach that callback, so failures reach owners the same way for every ad type.

Today FullFacebookNativeAdsListener passes the NativeAdsManager result to `fullFacebook.adListener`. Success goes to `onAdLoaded()` and any `AdError` goes to `onAdError()`, and a null listener means nothing is reported. DIYFacebook and DIYAdmobAdListener both use the DIYadsListener interface, which names its failure callback `onAdFailed()`, not `onAdError()`. FullFacebook's listener probably becomes that same type. If so, the old `onAdError()` call no longer matches the contract, and the interstitial wrappers would not see FullFacebook failures.

So I'll change the error path to call `onAdFailed()`, keep the null check, and update the class comment to match. I won't add an extra adapter method, because that would keep two names for one event. The type of FullFacebook's `adListener` field and any other callers of `onAdError` still need a look. A test should force a load error and confirm that "failed" is recorded exactly once. It should also confirm that a null listener reports nothing.